The map screen that shows another user's last known location uses local names that don't match what they hold. The marker's position is called lotusTemple, its options are mo, and the info window view is exifView. None of them has anything to do with a temple or EXIF data. Anyone reading the marker and info-window code is misled about what it does. The names should describe their contents. Marker placement, icon, info-window text and the age line must behave exactly as now.

The code that places the friend marker builds a LatLng from mLocationLatitude and mLocationLongitude and stores it in a variable named lotusTemple. It wraps that in a MarkerOptions named mo, sets the friendlocator icon and adds the marker to mMap. The info-window method inflates user_marker_layout into a variable named exifView. It then fills in the other user's full name, hides info_info and writes the location time into marker_age. The names are unclear in origin and say nothing true about the data, so the fix is to rename them to position, markerOptions and infoWindowView.

I am keeping this to renames of locals and not restructuring anything. For example, I am leaving alone the reassignment of markerOptions from position(), which returns the same builder, and the separate icon call. Folding those into one chain would be tidier, but it widens a change that should stay purely cosmetic. The related cleanups in the same sweep go beyond local renames: parameter names in the Kotlin TextWatchers, a named scan request code replacing 23, and clearer MapTileEstimator variables, one of which drops a one-element array. None of them should change behaviour.

Because these are method-local names, no other file can refer to them. The only risk is missing an occurrence. Every use of mo and exifView, including the return of the view, has to be updated. The compiler will catch any that I miss. No new test is strictly needed. If one exists around this screen, it should still show one marker at the stored coordinates with the friendlocator icon, and an info window with the user's name and the location date.